Calls to the app-wide toast helper pass a bare 0 as the duration, and in some places a comment is needed just to explain that 0 means a short toast. Across screens, adapters, receivers and utilities, every one of these calls should state its duration by name, so readers can see what it does. Toast behaviour itself must not change.

In this activity, three `appContext.toast(...)` calls pass 0: the failed-mission-load message, the gold-reward success message and the duplicate check-in warning. The comment "0 is Toast.LENGTH_SHORT." sits beside one of them, and that shows the problem: the literal only makes sense if you already know the framework's value. I'm swapping each 0 for Android's own `Toast.LENGTH_SHORT`. Because that constant is the value the comment says 0 stands for, what gets passed to the helper should not change. I'm not adding a one-argument convenience overload or a constant on `AppContext`. That would be a second name for something the framework already names.

The same swap applies at every call site, including calls that pass a string resource id rather than a literal string. Any file that does not yet import `android.widget.Toast` needs that import. Whether this activity and `JsInterface` already have it still needs a look. I'll leave the existing comment alone. The main check is that everything compiles and that the duration reaching the helper is still the short one.